The six-letter game screen is very hard to maintain because nearly everything it touches has meaningless names. The activity extends a class called `l`, implements an interface called `c`, initialises ads through `v.b`, and keeps casting the rewarded ad to `bf` so it can call methods named `a`, `b` and `c`. Its reward callbacks are `B`, `E`, `j`, `k`, `u` and `v`. Nobody can tell which callback grants a hint or reloads an ad. The screen should use the standard AppCompat and Mobile Ads names, as the other game activities now do, and keep exactly the same game and ad behaviour.

Right now `SixLetterGameActivity` extends `l` and implements `c`. It builds its back dialog with `new k.a_2(this).a()` and attaches the layout through `backpress.d.a(vw)`. It holds the rewarded ad as a `b.c.b.a.a.t.b_2` and casts it to `bf` at every use. The interstitial is an `h`. Loading it means reaching into an inner field, as in `interstitialAd.a_5.a(TextHelpers.newAdRequest().a)`, and showing it goes through `a_5.c()`. The code works, but reading it means guessing. I can only tell that `a(ye reward)` grants the hint because of its body, and that `E()` reloads the ad because of the unit id it passes. The names themselves are unclear, and the casts to `bf` hide which interface is really in use.

The other activities in this batch are being moved to the same vocabulary: `AppCompatActivity`, `RewardedVideoAdListener`, `RewardedVideoAd`, `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and an `AdListener` with `onAdClosed`. I'll use exactly that here, so this screen reads like the five-letter and Nepali ones. One option would be to keep the casts and only rename the field types. I'll drop the casts completely instead. With `rewardedAd` typed as `RewardedVideoAd`, calls like `loadAd`, `isLoaded`, `show`, `pause`, `resume` and `destroy` can go straight to it. The listener registration becomes `setRewardedVideoAdListener((RewardedVideoAdListener) this)`.

The `TextHelpers` calls need the same treatment. This file calls `newAdRequest()`, while the five-letter activity already calls `buildDefault()` and the Nepali four-letter one calls `buildDefaultRequest()`. I'll settle on `buildDefault()` everywhere and pass its result directly to `interstitialAd.loadAd`, with no `.a` unwrapping. `rawQueryConcat` becomes `queryRaw`. `appendText` and `appendTextAndSet` become `appendTrimmedText` and `appendTrimmedTextAndShow`, which say what they do. Those helpers live elsewhere, so I still need to check that the renamed versions exist with the same signatures and that the other callers are updated in the same pass.

The callback mapping is the part where a mistake would be silent, so I'm going through it by behaviour:
- `B` maps to `onRewardedVideoStarted`.
- `E`, which reloads the rewarded ad, maps to `onRewardedVideoAdClosed`.
- `a(int errorCode)` maps to `onRewardedVideoAdFailedToLoad`.
- `a(ye)` maps to `onRewarded(RewardItem)`.
- `j` maps to `onRewardedVideoAdLoaded`.
- `k` maps to `onRewardedVideoAdOpened`.
- `u` maps to `onRewardedVideoCompleted`.
- `v` maps to `onRewardedVideoAdLeftApplication`.

Empty bodies stay empty. The interstitial's `a()` override becomes `onAdClosed()`, and it still reloads the ad, calls finish and starts `SevenLetterGameActivity`. The comment near the `solvedCount == 100` branch refers to `interstitialAd.a()`, so it needs to say `isLoaded()` instead.

The edge cases stay as they are. When `solvedCount` reaches 100 it resets to 0. If the interstitial is loaded, it is shown and the listener handles the move. Otherwise the activity reloads the ad and moves on directly. The earn-hint button still shows the rewarded ad only when it is loaded. `onPause`, `onPostResume` and `onDestroy` still pause, resume and destroy the rewarded ad in the same order relative to their `super` calls. `onDestroy` still writes `hints` to row id 1.

A test should pin down a few things. A reward raises `hints` by exactly one. Closing the rewarded ad triggers a reload with the rewarded unit id. Reaching 100 solved words goes to `SevenLetterGameActivity` on both branches, whether or not the interstitial is loaded. At minimum, the activity has to compile against the real interfaces with `@Override` on every callback. That is the main guard against mapping a callback to the wrong method.